The abyss test scenes hand-build the player's right click on a block. They call the game mode's useItemOn with a BlockHitResult aimed at the top face, and every caller must also pass the level. The tests should simulate a block use in one shared way and name only the position. The level argument is redundant, and the click code should not be duplicated across test bases.

AbyssScene.use(level, pos) currently reaches into the player's game mode (player.f_8941_) and calls useItemOn. It passes the given level, the main-hand stack and InteractionHand.MAIN_HAND, plus a BlockHitResult at the centre of pos facing Direction.UP. Callers in AbyssJobsTest pass overworld or the arena level alongside the pedestal or AbyssManager.ALTAR position. The level is probably always the player's own, so the argument adds noise and can drift out of sync. Other scene bases such as BlockScene likely need the same click, and they should not each rebuild the hit result.

I will drop the level parameter and delegate to a shared Scene.useBlock(player, pos) in the world package. That helper needs checking: it must keep main-hand, top-face semantics and use the player's current level. Otherwise the switch to the abyss level after enterArena would break altar use. Once the helper owns the click, the Direction, InteractionHand, BlockHitResult and Vec3 imports are no longer needed here. Every call site must drop its level argument. The existing tests already pin the behaviour: PASS for a non-star item, one star per pedestal, and a single Devourer after two altar uses.